When I select a library member (for example a record layout member) in the tree and open Properties, the Properties view comes up empty. Datasets show their details, so members should too. Selecting a member should show its own properties rather than a blank view.

Today the handler in PropertiesHandler looks at the selected item's value. For a FileMasterDataset it fetches details from the server, and if that fails it sets the properties tree input to null. Anything that falls through to the final else also sets the input to null. A FileMasterMember lands in that else, so the view is blanked whenever a member is selected. The fix is one more branch before the fallback. When the value is a FileMasterMember, it is passed straight to PropertiesView.propertiesTreeViewer.setInput, which means importing the member class.

I am not adding a server round trip the way the dataset path does. The member object probably already carries what should be displayed, but I still need to check that the view's content and label providers accept a FileMasterMember. If they do not, the tree renders nothing or fails. Other unmatched values should still clear the view. A test should check that selecting a member sets it as the viewer input, and that an unrelated value still clears it.